The recording callbacks in the growth record screen take parameters named `elapsedRealtime` and `result`. These names suggest a clock timestamp and a vague outcome, when the values are really a recording length and a success flag. Readers misjudge what the checks compare. The names should match what the callback contract means, and behaviour should stay the same.

Today `onCancelled` takes `elapsedRealtime` and only acts when it is non-zero. `onStopped` takes `result` and `elapsedRealtime` and keeps the sound only when `result` is true and the value is at least 2. The callback interface documents these values as durations in milliseconds. Its `onStopped` already says `success` and `duration`, and I am tidying it so `onCancelled` takes `duration` too, in place of the opaque `l`. Someone reading the activity could take `elapsedRealtime` for a timestamp from the system clock, which it is not. So I rename the parameters here to `duration` and `success` to match the interface.

This is a rename only. The conditions, the `selectedIndex == -1` branches and the debug print keep their logic. The print just uses the new names. Java overrides do not depend on parameter names, so other implementers of the interface are unaffected.

The `>= 2` threshold stays as it is. Since the interface says milliseconds, whether 2 is the intended unit probably deserves a separate look, but not in this change. No behaviour changes, so existing tests should pass untouched.